The HomeConnect access-point connection manager, and several other classes, refer to RxJava through short, unclear names: a type `m`, a method `z5` on an observable, and `k()` on the stored handle. Reading or changing this code means guessing what each call does. The wanted outcome is code that uses the plain RxJava names for these types and calls, with no change in behaviour.

Today the manager keeps a nullable field of type `m`. When a scan starts successfully, it chains `skip(1)` and `distinctUntilChanged()` onto `wifiNetworks.observe()`, then calls `z5` with a block. That block logs "newScanResult available" and calls `disconnected` if the device is not connected to HomeConnect. In `stop()` the manager stops the networks provider and calls `k()` on the field. From their use, `m` is the handle a subscribe call returns, `z5` subscribes with an action, and `k()` cancels. These match RxJava 1's `Subscription`, `subscribe` and `unsubscribe`. I switch to those names here and in the files that share the pattern, such as PairingFlow, CheckBoxItem, DishwasherViewModel and SettingGradientButtonItem. Other files need the same treatment, including `F5`, which is used as `switchMap`. I will check the remaining ones for leftover short names.

This is a renaming only, so the logic stays the same. `skip(1)` still drops the first emission, the nullable field and the `?.` call still cover a `stop()` with no active subscription, and the field is still not cleared afterwards. I leave the existing comment about `a5`, `J1` and `z5` as it is. The resolved names should compile against the real `rx.Subscription` API. A test should confirm two things: a new scan result after a successful start triggers `disconnected` when the device is off the HomeConnect network, and after `stop()` further list updates no longer do.